When the deliver task is told to remove recent deliveries, it looks one day too far back. With a window of 1 day, a version delivered yesterday gets removed along with today's. A window of N days should cover only today and the N−1 days before it, so older deliveries stay published.

Before redelivering, the code removes the last revision only if two things hold. Its qualifier must match `versionQualifier`. Its publication date must not be before `LocalDateTime.now().minusDays(removeBeforeDeliver)`. With `removeBeforeDeliver` at 1, the cutoff date is yesterday. A delivery published yesterday is not before that date, so it qualifies for removal. The window is off by one: counting today, it spans N+1 calendar days.

The narrowest fix is to shift the cutoff to `removeBeforeDeliver - 1` days ago. Then 1 means today only and 2 means today or yesterday. The date comparison and the qualifier check stay as they are. A value of 0 would push the cutoff to tomorrow, so nothing would ever match. Whether 0 is already guarded elsewhere still needs a look.

The test should publish a forms revision dated yesterday and use a window of 1. It should assert that this revision survives, and that the run reports it cannot remove the last delivered version of Plugin Forms 1.1.0. The test should then deliver 1.1.1 instead, so its expected tag and artifact paths change to 1.1.1.